The view-binding code for the at-user dialog looks up its child views through R.ViewIds. Other code in the project uses the standard R.id class for the same ids. These lookups should use the standard id class so the binding resolves against the real generated resource ids and builds cleanly.

FragmentAtUserDialogBinding's bind method checks five child views in a fixed order: add_text, at_user_layout, shadow, tab and view_pager. It stores each id in the local id variable before calling ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so the exception can name that view. Every id is currently read from R.ViewIds. That nested class is unclear to me, and it probably does not match what the resource compiler generates, which is R.id. PickChooseDialog already mixes the two styles, with R.ViewIds.title_text next to R.id.room_chat_recycler. That suggests R.id is the form that actually resolves.

The fix I'll make is to point each lookup at R.id with the same field names. The ordering, the break-to-label flow and the error reporting stay as they are. I prefer this to adding an alias class, because an alias would keep the odd name alive. The same rename has to happen in the other bindings and fragments that use R.ViewIds, R.ColorResource, R.RdLayout and R.LiveResourceIds. Those should become R.id, R.color and R.layout, and the virtual module's R.LiveResourceIds should become its R.id. A test should inflate the layout, bind it, and confirm that all five views are found. It should also remove one view and check that the exception names that missing view.